The date-time label provider works against an axis type and accessors whose names are opaque single letters and digits. It is hard to tell which call gives the label mapper, which gives the value pattern and which gives the cursor pattern. I want it written against the readable category-date axis API, with labels formatted exactly as before, so the date label code can be read and maintained.

Today DateTimeLabelProvider is bound to o_2 and reads three things from it in applyAxis. R2() must be a non-null IndexedAxisMapper, which Preconditions.requireNonNullInstance enforces. m4() gives the primary formatter pattern, and T3() gives the secondary one. The axis interface now names these accessors: IAxisCore declares getTextFormatting and getCursorTextFormatting, and NumericLabelProvider is moving to them. DateAxisLabelProvider is moving to CategoryDateAxis, getBarTimeFrame and SeriesValues in the same pass. If this class kept o_2, DateAxisLabelProvider's default constructor, which builds a DateTimeLabelProvider as its delegate, would probably no longer line up with its CategoryDateAxis-typed parameter. So I bound T by CategoryDateAxis and map each call one-to-one: R2 becomes getLabelProvider, m4 becomes getTextFormatting, T3 becomes getCursorTextFormatting. This is a rename only. I am not reworking how the mapper is obtained, because that would change behaviour.

The risk is swapping the two patterns. A test should apply an axis with distinct text and cursor formats and check that the primary formatter gets the text format and the secondary formatter gets the cursor format. It should also check that an axis whose label provider is not an IndexedAxisMapper, or is null, is still rejected. The comment above the precondition still names R2(), so it needs a look so that it matches the new accessor. Other users of o_2 elsewhere probably need the same update.